Edge-lighting settings are read and written through two parallel surfaces on DordaVoConfig: the older Prefs object and SessionTracker. Call sites mix them, so the same setting has two spellings and the two can drift apart. The border-styles screen still uses Prefs for the selected shape and the enabled state. Everything should go through SessionTracker so there is one source of truth for these settings. The screen must behave exactly as before: the same selection highlight, the same dimmed tabs when the feature is off, the same stored shape, and the same listener notification.

BorderStylesViewHolder reads DordaVoConfig.Prefs.shapeRes in four places. It uses it to preselect the adapter item, treating R.drawable.transparent as "none" and showing default_1 instead. It uses it to re-select after a click, and to decide whether to load a drawable into marqueeView or clear the icon with a null Bitmap. The tab labels read Prefs.isEnabled to pick an alpha of 1 or 0.3. On a click, the resolved resource name goes into Prefs.shapeName through a set call. Then notifyChanged fires with Prefs.Key.ShapeDrawable, and only after that is Prefs.shapeResId assigned.

The rebuilt DordaVoConfig keeps its key enum under SessionTracker.Key, and other call sites are already moving onto SessionTracker. ConfigBuilder reads SessionTracker.shapeRes, DualHandler and the colour adapter call SessionTracker.isEnabled(), and BorderColorSaver uses SessionTracker.Key. This holder is one of the remaining Prefs users. I am porting it rather than keeping a Prefs alias, because an alias would leave two names for each setting. On SessionTracker, shapeName and shapeRes are plain properties and the enabled state is a function, so the call shapes change slightly. The logic stays the same: the transparent-to-default_1 mapping, the null-Bitmap clear, and the PreferenceHelper write of select_shape_type.

On ordering, I keep notifyChanged(ShapeDrawable) between writing shapeName and writing shapeRes, and update the comment to match. Any listener that reads shapeRes on that notification may still see the previous value. That order probably deserves its own look, separate from this migration. Both writes and the notification sit inside onSuccess of runCatching on getResourceName. If the name lookup fails, neither shapeName nor shapeRes is stored and nothing is notified, but the adapter selection and icon are still refreshed from whatever shapeRes already holds.

Other Prefs users in files not yet touched need the same treatment before Prefs can go, and each needs checking against the new names. A test should pin down three things. Picking the transparent shape stores transparent, clears the icon, and highlights default_1. Picking a real shape stores its resource and name and fires exactly one ShapeDrawable notification. Tab alpha follows SessionTracker.isEnabled().